The DriveDialog restores a saved direction or speed variable by name. If that variable no longer exists, the spinner falls back to showing the "constant" entry, but the stale name is still kept. Pressing OK can then send a variable that the user cannot see. An unmatched name should be discarded so that OK sends exactly what the spinner displays.

When the dialog is built, select3 and select5 are set by scanning mVariableList and mSpeedVariableList for a name equal to mVariableStr or mSpeedVariableStr. There is no break, so the last match wins. If nothing matches, the index is left as it was, which is 0 only on the first build. After a rebuild it may still hold an old position. On top of that, the unmatched string stays in the field. So the spinner can show one entry while the callback sends a different name, or a name that no longer exists. The constant spinners are also unlocked whenever the index is 0, which the comments tie to "no variable chosen".

I will reset each index to -1 before the scan. If it is still negative afterwards, I set it to 0 and null out the matching string. That keeps what is shown and what is sent in step, and it makes the result independent of any earlier build. The same pattern is needed in the sibling dialogs that share this restore loop. A test should preset a missing name and check that the spinner shows entry 0, the constant spinner is unlocked, and OK sends no variable name. It should also check that with duplicate names the last match still wins.